The common-tools pages disagree on how they key and model tool list items. The main tools page builds its own kind of list item with its own status field and takes its keys from the download helper. The other pages each use a different key helper on the download manager. Because the key built when an item is cached can differ from the key later derived from a download task, progress, state and package updates can miss items or land on the wrong one. Every page should use one list item type and one shared tool/task key, so these updates reliably reach the item they belong to.

Right now the main page works with AppToolItem objects and sets an itemStatus field: 2 for upgrade entries and 0 for normal ones. It registers each item in taskCache under DownloadHelper.getToolKey(normalTool). When a download message arrives, it looks the item up with DownloadHelper.getTaskKey(task). Elsewhere, CommonToolsPage keys ToolListItem objects with keyOfTool and keyOfTask, RemoveCardPage uses getKey, and TaskCache uses getDownloadKey. That makes six key functions. Each cache works only if the key a page stores under a tool matches the key it later computes from that tool's task, and nothing forces all of these pairs to agree.

I am settling on a single pair of static helpers on TopicDownloadManager, both named getTaskKey. One takes an AppBaseCommonTool and one takes an AppDownloadTask, and both return the package name followed by the version code. A tool and a task for the same package and version then produce the same string by construction. I prefer putting these on the download manager over keeping them on DownloadHelper, because the manager is the one component every other page already depends on. Overloading one name also removes the chance of pairing the wrong tool-key helper with the wrong task-key helper. On the main page, I will switch every cast, the icon handler, onPackageChanged and the list build over to ToolListItem. Its grouping field is groupType, and I will keep the same values, 2 and 0.

The tool-side helper reads packageName, and the tool model is moving from pkg and pkgName to that one field name. That means TaskCache, the converters, UpdateRecord and TopicDownloadManager's own update-report path all need to switch in the same step. The same goes for isInstalled on AppNormalTool, which becomes installed. RemoveCardPage and CommonToolsPage move to getTaskKey as well, and RemoveCardPage switches from displayType to groupType. The main page still gets its task map from DownloadHelper.getInstance().getTaskMap(). findDownloadTask presumably looks tasks up in that map by key, so I need to check that the map is keyed the same way, package name plus version code. If it is not, normal items in category 1 and the other non-2 categories would find no task and silently drop out of the list.

There are some edge cases. Both helpers return null for a null tool or task and for a missing package name, and the task helper also returns null when appInfo is null. I need to check that taskCache.put and getByTaskKey handle a null key by ignoring it. Because the key now includes the version code, an upgrade entry is keyed by the tool's versionCode. A task for the newer version would then not match that entry, which fits the fact that upgrade entries carry no download task. The getByPackage lookups in onPackageChanged and the icon callback depend on prefix matching against the package name, and the new helper's comment relies on that too. I should check that getByPackage really matches by prefix. A plain prefix match could also hit a different package whose name starts with the same string.

The handler's other behaviour stays as it is. The 1003 path still drops a state-4 update while the current state is -6, the batch path still replaces only the task, and the icon callback still ignores null drawables.

Tests should pin down a few things. The tool key and the task key must be equal for the same package and version, and different when the version differs. Both helpers must return null for null inputs. After the main page builds its list, a download update for a cached tool must reach that item, while a task for a tool that is not in the list must be ignored. Upgrade items must come out with groupType 2, and normal items with groupType 0.